The user data form builds its small empty section headers with SectionHeaderFactory and TextValue, a path that is probably going away or is out of step with how other list items get their view models. Those headers should come from the same mapper and text model type used elsewhere, without changing how the form looks.

At present UserDataAdapter adds an empty SECTION_HEADER_SMALL item in two places. One comes right after the citizenship row, when citizenshipVM is present and its enabled value is not exactly FALSE. The other closes the later block; the comment there notes that this header is added even when neither the two-factor header nor its row is present. Both build the header with new SectionHeaderFactory().create(new TextValue("")). I want both to go through ItemViewModelMapper4.createViewModel with a TextModel(""), so that this adapter produces header view models the same way as the other code that uses that mapper. The name ItemViewModelMapper4 is unclear, and I still need to check that its output is the view model type the SECTION_HEADER_SMALL binder expects.

I am not touching when the headers are added. The citizenship condition, the rule that titles need enabled to be exactly TRUE, and the trailing header that does not depend on the two-factor section all stay as they are, and submitItems still receives the same list. I will search for any other callers of SectionHeaderFactory or TextValue so they can move too. A test should pin down that with citizenship shown, a small header with empty text follows it. It should also pin down that the final small header is present even with no two-factor section.